The Wear quick actions on the daily reminder notification cannot get their voice action and voice reply labels. The code that adds the voice reply and mood buttons for watches reads these labels from the mood queries holder, and the holder does not have them yet. The watch actions need readable labels.

WearQuickNotifier reads MoodQueries.voiceActionLabel and MoodQueries.voiceReplyLabel, takes .value from each, casts it to a StringResource and passes it to ResourceStrings.load. MoodQueries does not hold those two fields today. The class is mostly KeyProvider fields set up in a static initializer, and that initializer has side effects at class load. I don't want to touch that block. I'll add the two labels as public static final kotlin.Lazy fields, the same way TitleResources holds titleState. Each one lazily builds a StringResource with a plain key, "string:wear_quick_voice" and "string:wear_quick_voice_reply", and an empty qualifier set. Because they are lazy, no StringResource is built at class load.

The resource entries for these keys still need a look. I need to confirm that strings with those keys exist in the resource bundles, or the loads will fail at runtime. A test should check that each lazy value is a StringResource carrying its exact key. It should also check that posting a reminder with "wearQuickActions" on adds a voice action with those labels.